When the WebSocket is reconnected, a late close or failure callback from the old, replaced socket tears down the new live connection. That drops the user's current session and can start needless reconnects. Separately, after destroy() the manager may still try to reconnect. Stale socket events should leave the current connection alone, and destroy should stop reconnection for good.

Today the listener's onClosed and onFailure call disconnect() unconditionally. Per the existing comment, disconnect clears the socket, both flags, the heartbeat, the pending reconnect and currentUser, and it leaves shouldKeepConnection unchanged. The flag check that follows then decides whether to reconnect. The listener receives the WebSocket that fired the event, but nothing compares it with the manager's current webSocket field. So when an old socket closes or fails after a new one has been assigned, the new connection is wiped out.

The fix is to return early when the field is non-null and differs from the callback's socket. When the field matches the callback's socket, the teardown still runs, which keeps the old behaviour for a socket that was never replaced. I compare by reference and don't add a generation counter, because the callback already hands over the socket instance. Separately, destroy() cancels the heartbeat and reconnect futures but leaves shouldKeepConnection as it is. A close that lands during or after destroy could therefore schedule a reconnect, so I clear the flag first.

A test should check three things. A close or failure on a replaced socket leaves the current socket and user intact. A close on the current socket still tears down and reconnects. After destroy, no reconnect is scheduled.